When a web page sits behind another screen and raises a JavaScript alert or a location-permission prompt, the dialog appears over whichever screen is currently in front. The same happens with the download confirmation. It should appear on the screen that owns the page, so users see the prompt in its proper place and don't answer on behalf of the wrong page.

In ChooserChromeClient, both onJsAlert and onGeolocationPermissionsShowPrompt build their AlertDialog on MyApplication.context. The comments describe that context as the activity in front, so any page that isn't the foreground one shows its dialog over a different screen. The client already holds a webView of type InnerWebView, and that has a context field for the page's own activity. That is the natural owner for both dialogs. Once nothing else here uses MyApplication, its import can go. Anchoring on the page's activity is simpler than tracking which activity is in front. It also keeps a backgrounded page from popping a prompt over an unrelated screen.

The same pattern probably appears in ShopDetailChromeClient, ContentShowChromeClient and DownloadPromptListener, and each should switch to its own view's context. Where the callback's WebView argument is the only handle available, view.getContext() works. A test should open a browser page, then open another screen on top, and fire an alert, a geolocation prompt and a download from the page behind. Each dialog's context should be the browser's own context. The same check should cover a content page and a shop page that sit behind another screen.